The Chinese-numeral parsing in NumberUtils wraps the current character in Character.valueOf(...) every time it looks up a digit or unit value. The rest of the same method already looks up by the plain char, for example in the containsKey checks and the unit comparison. Make the lookups consistent and drop the redundant boxing, so the code is easier to read and behaves exactly as before.

In the conversion loop, tempC is a char. In four places where the code reads numMap or unitMap, it spells the key as Character.valueOf(tempC): when a digit is added after the decimal point (scaled by xiaoshuLen), when a digit is accumulated by multiplying by BigDecimal.TEN, and in both unit branches. Nearby code already passes tempC directly, as in unitMap.containsKey(tempC) and unitMax.compareTo(unitMap.get(tempC)). Autoboxing turns a char into the same Character that valueOf returns, so the explicit call adds only noise and makes the method look inconsistent.

I'm replacing each wrapped lookup with a plain get(tempC). This is safe because these maps are probably keyed by Character. If a map were keyed by some other boxed type, the explicit wrapping would not have helped either, so there is no new risk there. The same key is looked up in every branch, including the one that takes result.remainder(unitMax). No other code needs to change. Existing tests of mixed inputs like 一亿五千万, 12.41万 and decimals such as 5.34 should still pass unchanged. They should pin down that results are identical before and after.